The sales-chance contact screen no longer matches the project's shared helper classes. The URL, logging, lookup, dialog, nav-bar and empty-field helpers now go by one agreed set of names, and the other screens are moving to it. This activity still calls the old names, so it will not build with the rest of the app. It should use the current helper API while loading, saving, deleting and promoting contacts exactly as before. That includes the required-field red borders, lookup labels, star button and error dialogs.

This activity leans on several tool classes. It builds request URLs through ParamRequestHelper: buildUrl for the detail and delete calls, which put contactid into the URL, and getServerUrl for the base of the save and import calls. It logs through Logger.getInstance(logTag). It resolves gender, salutation, country and person-type labels through LookupCache.getList and LookupCache.getValue. It clears and sets the nav bar's right button through clearRightButtons and setRightImageButton. It shows errors through DialogHelper.showDialog and showResDialog. It resets required-field borders through EditTextHelper.resetBackground.

Those helpers are being brought under one naming across the project. The neighbouring screens show how scattered it was. One used showAlert, showAlertById and Logger.of. Another used Logger.forTag. All of them are moving to showListDialog, showLoadingDialog and Logger.getLogger. The same move replaces EditTextHelper with EmptyFieldHighlighter and ParamRequestHelper with UrlBuilder. Once the old names are gone, this file stops compiling, so its call sites have to follow.

I could keep the old names as thin aliases inside the tool classes and leave this file alone. That would bring back the spread of names the consolidation is meant to remove. Here the code is also touched anyway, so the cleanest route is to point every call site at the shared name. I keep the arguments, the logic around them and the order of calls as they are. In this file the mapping is getInstance to getLogger, buildUrl to buildUrlWithToken, getServerUrl to getBaseUrl, getList and getValue to getLookupList and getLookupValue, and resetBackground to bind. For the nav bar, clearRightButtons becomes setNullView and setRightImageButton becomes setDoneImageView. For dialogs, showDialog becomes showListDialog, and the resource-id variant becomes showLoadingDialog. Some of these names do not describe the call well. showLoadingDialog still takes a title, a message resource id and an OK label here. I follow the shared names anyway, because that is what the other screens use.

I want to preserve a few details. The string-resource case in the handler passes msg.arg1 as a resource id, so the renamed call must still accept an int message. The serverBaseUrl caching stays as it is: the base URL is fetched once and reused by save and import. Keeping the bare UrlBuilder.getInstance() line before the static getBaseUrl is harmless, though it does nothing. The break inside the try in one error branch keeps its fall-through behaviour; I am not touching it here. The variable in importContact and the save click stays named editTextHelper. That is only cosmetic.

I still need to check that each new method takes the same parameters in the same order as the old one. In particular, buildUrlWithToken must take the path, key and value like buildUrl did. getLookupValue must take the context, list and code. bind must behave like resetBackground with the 0 argument, so a fixed field loses its red border. setDoneImageView must take the icon and a listener. Any other class that still uses the old names has to be moved as well.

A test should pin down behaviour, not names. Saving with an empty or blank name, or an empty phone, marks that field with the red stroke, focuses it and sends no request. Promoting with an empty name does the same. The detail and delete URLs should still carry contactid. Lookup codes should still render as labels. The star icon should appear only for statuses that are not "1" or "2". The error codes should still open a dialog with the server message, or with the system-exception text.